The listener classes around the chat room helpers hold their owning helper in a field named `this$0`. The name is unclear and makes the click handlers hard to read and maintain. The field should have a plain, readable name that says what it holds. Behaviour must not change.

Today this feedback click listener keeps a final reference, `this$0`, to its `RealTimeChatRoomHelp`, set from the constructor parameter `help`. `onClick` closes `gagDialog` only if it is not null. It then builds an Intent for `MyFeedbackActivity` from `mActivity` and starts it, so the feedback screen opens either way. The only issue is readability. The field name says nothing, and it differs from the constructor parameter.

I'll rename the field to `help` so it matches the parameter, and update every use. I could instead fold these small classes into inner or anonymous classes of the helper. That would reshape far more code than a naming cleanup needs, so I'll keep the class structure.

The null check, the close call and the activity launch stay exactly as they are. The sibling `RealTimeChatRoomHelp$N` listeners and callbacks, the interpolator, and `ChatRoomHelp$26`/`$27` get the same rename. The field is package-visible, so any other code that reads `this$0` on these classes still needs a look.

A test should pin down two cases. With `gagDialog` null, a click still starts the feedback activity without crashing. With a dialog present, the click closes it and then launches feedback.